The weather screen's data binding matches variable and property ids against bare numbers: 88 for the data variable, 0 for the whole object, and 386 through 394, 12 through 15 and 405 for the weather fields. Those numbers only hold while the app's binding id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and the screen would then quietly stop refreshing or refresh the wrong views. I want this binding, and the other screens' bindings that do the same, to follow the real ids by name.

In ActivityWeatherBindingImpl, setVariable accepts a WeatherModel only when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData compares fieldId against 0 and then against a set of literal ids. Each match sets one bit in mDirtyFlags: 0x1L for the whole object, 0x2L for today_temp, and so on up to 0x4000L for unitTemp. Every comparison is an int literal. Nothing ties those literals to the id table in com.lorretra.ectri.BR.

The numbers seem to follow the names alphabetically. after_tomorrow_date, _image, _temp and _weather are 12 to 15. today_date, today_date_week, today_image, today_temp and today_weather are 386 to 390. tomorrow_* is 391 to 394, and unitTemp is 405. If the ids really are assigned in sorted order, adding a property such as "accent" would probably shift almost every one. setVariable would then reject the model, and onChangeData would miss field changes or set the wrong dirty bit. Nothing fails loudly, so the UI just goes stale.

The fix is to import com.lorretra.ectri.BR and name each id: BR.data, BR._all, BR.today_temp, BR.unitTemp, and so on. The compiler then keeps the values current. Updating the numbers by hand would only push the same problem to the next change in the table. I could turn the chain into a switch on the BR constants, but I'll keep the if/else chain so the dirty-bit logic reads exactly as before. Only the literal side of each comparison changes.

The mapping has to be copied exactly. 389 is today_temp (0x2L), 387 is today_date_week (0x4L), 390 is today_weather (0x8L), 388 is today_image (0x10L) and 386 is today_date (0x20L). 394 is tomorrow_weather (0x40L), 392 is tomorrow_image (0x80L), 393 is tomorrow_temp (0x100L) and 391 is tomorrow_date (0x200L). 15 is after_tomorrow_weather (0x400L), 13 is after_tomorrow_image (0x800L), 14 is after_tomorrow_temp (0x1000L), 12 is after_tomorrow_date (0x2000L) and 405 is unitTemp (0x4000L). Swapping two names would move a refresh to the wrong view, so I'll check each pair against the order of the ids. For 0 I'll use BR._all, which should be 0, so that branch behaves the same. The comments that still say "88 is the variable id of data" will be outdated and need a look. The order of the branches stays as it is.

The same pattern shows up in other binding classes: the watch health-connect, game order detail, permission, watch wrist, main record, ECG history and share-ECG screens. They compare against 88, 0, and field ids like 340 (status), 142 (gameOrderBean) and 314 (size). Each one needs the BR import and the same substitution. Any other screen that still uses literals probably needs it too, and I'll search for the remaining comparisons rather than assume the list is complete.

A test should call setVariable(BR.data, model) and check that it returns true and binds the model. It should also check that an unrelated id returns false. notifyPropertyChanged should report BR.data to a registered callback. For onChangeData, each BR weather field id should set its own bit and only that bit. This is easiest to check through a rebind: change one field on WeatherModel and confirm only the matching view updates.